The separated text button binding only accepts the plain text button view model, but the restaurant section footer that uses this layout works with its own footer view model. The binding should take the section footer's view model, so the footer can be bound directly without adapting it.

Right now SeparatedTextButtonBinding exposes a public viewModel field typed as TextButtonViewModel from the newRestaurant viewmodel package. Its views are the icon font, the top and bottom NitroZSeparator and the ZTextButton, and the constructor comment reserves one observable slot for this view model. The section footer that inflates this layout has a SectionFooterViewModel, and the typed field does not fit it. I could wrap the footer model in a TextButtonViewModel, but that copies state and splits the source of truth. Retyping the field to SectionFooterViewModel, and changing the import to match, is simpler.

The field type has to match the variable declared in the layout and whatever setter the binding offers, so both probably need updating along with it. Every caller that currently sets a TextButtonViewModel on this binding still needs a look, because it will no longer compile. A test should bind a SectionFooterViewModel to the inflated layout and check that the button text and the separator visibility come from it.